Opening the goods list for a mall category that has no subcategories doesn't work: the screen can't build its request, so no goods appear. Such a category should list its own goods, with the request carrying the category's own id. The screen should also stop its network requests when it closes.

Today getDataFromServer always reads mItem.categorySubs at mSelectedCategorySubPosition to fill the categoryId parameter. When a category has an empty child list, that index is out of range, so the list lookup throws and the goods request is never sent. The fix is to guard the lookup. If the selected position falls inside categorySubs, I keep using that sub's categorySubId. Otherwise I fall back to mItem.categoryId. Checking the index against size() also covers a stale position that runs past a shorter list, not only the empty case.

Separately, the activity's Volley mQueue keeps running after the screen goes away. Responses can then arrive at a dead activity, so I'll override onDestroy to stop the queue before calling super.

A test should open the screen with a category parsed from JSON with an empty child array. It should check that the goods render and that the last getGoodsList request sent the parent id as categoryId.